Several small bugs in the VideoPlayer view need fixing. Buffering progress never reaches the player's own buffering handling. Re-enabling controls does not make the controls frame visible again. After a pause the play/pause button keeps showing the pause icon. And if the error path runs with no callback set, it crashes with a null dereference instead of the intended exception.

In the buffering-update listener, the code clears isBuffering and sets isVideoAlreadyBuffered once percent is 1 or more. It never forwards the percent to VideoPlayer's own onBufferingUpdate, so anything that handler drives, probably the seek bar's secondary progress, stays stale. I'll call VideoPlayer.this.onBufferingUpdate(percent) at the top of the listener. The qualified this is needed because the call sits inside an anonymous listener. In enableControls, only mControlsDisabled is reset. If disabling had hidden mControlsFrame, enabling with andShow false leaves it invisible, so I'll set mControlsFrame to VISIBLE there. In the pause path, once the update callback is removed from mHandler, the button is set to mPauseDrawable. That is backwards: a paused player should offer play, so it should be mPlayDrawable.

In throwError, mCallback.setSourceThrewError(false) runs before the null check on mCallback. With no callback set, that is a NullPointerException, and the intended RuntimeException wrapping e is never thrown. Moving the call into the else branch keeps the order of setSourceThrewError then onError for the non-null case. Tests should check that the icon after pausing is the play drawable, that controls are visible after enableControls(false), that the buffering percent reaches the player's handler, and that throwError with a null callback throws RuntimeException.